Several activities assign the toolbar from the view binding to a one-time local variable just to pass it to setupActionBar, and some spell out its type with an extra Toolbar import. This is needless noise in onCreate. It should be tidied so the setup reads directly and consistently across activities, with no change in behaviour.

In DomoCancelAccountAlertActivity, onCreate inflates the binding, sets the content view, and then stores binding.toolBar in a local explicitly typed as Toolbar. That local is used once, as the argument to setupActionBar. The explicit type is the only reason the androidx.appcompat.widget.Toolbar import exists. I'll pass binding.toolBar straight to setupActionBar. The binding field already has that type, so the call resolves the same way and I can drop the import. This should go after setContentView, so the order of calls stays the same.

The same single-use local shows up in DomoCoinPurchaseOrderActivity, DomoCancelAccountDescriptionActivity and TorratixTopicPickerActivity (where the field is actionBar). I'll inline them all for consistency. In TorratixTopicPickerActivity, the serializable-extra temporary gets the same treatment. Its as? cast and its fallback to NEXT stay the same. Nothing new needs testing, since behaviour is unchanged. A build and a quick check that each toolbar still appears and the NEXT fallback still holds are enough.